Google login and the token-login redirect flow are not wired up: nothing launches a Google login screen or the toast login page when a token login is redirected. As a result, Google users and redirected logins cannot finish logging in. Both screens need to be launchable by their UI names.

ViewInitializer maps UI names to view classes through HSPUiFactory.registerUiUri: "topbar" maps to TopBarView, and there are webview entries. There is no mapping for a Google login screen or for the toast login page. The login code elsewhere now looks these screens up by name. HSPCore defines GOOGLE_LOGIN_VIEW, and HSPLoginUtilCB.onProcessError calls HSPUiFactory.getUiUri(TOAST_LOGIN_VIEW) on a REDIRECT answer, then launches that URI with "weburl" and the login type. If the names are not registered, that lookup probably finds nothing and the redirect cannot open a page.

I'll register GoogleLoginView under HSPCore.GOOGLE_LOGIN_VIEW and ToastLoginView under HSPLoginUtilCB.TOAST_LOGIN_VIEW. I'll use those constants rather than repeating the literal strings, so each name has a single source. Both constants' doc comments already point to ViewInitializer as the place they get registered. The registrations go after the topbar branch so they apply in either case. A test should check that getUiUri for both names resolves to the right class after initialization.